The real-time ECG screens feed each incoming batch of samples to the chart by appending it. Both real-time activities should switch to the chart view's replace-style data call, so each update is handled the same way on each screen and the trace behaves consistently.

Right now onRealtimeData in this activity formats the heart rate, converts the integer samples to millivolts with EcgUtils.convertToMillivolts, and passes them to chartView.appendData together with the R-wave index and a sample interval of 1.0f divided by getEcgRate(). The sibling real-time activity uses the same call. The chart view's API is probably changing alongside this, and setData is the entry point that both screens should now use. So I am swapping the method in both activities and keeping the arguments exactly as they are.

The conversion, R-wave index and interval stay untouched. A rate of 0 still gives an infinite interval rather than an exception, so setData has to tolerate that as well. I still need to check setData's signature and whether it replaces or accumulates the buffer, and I need to look at any other appendData callers. A test should check that a burst of consecutive updates ends up drawn in the expected order and length on both screens.